Callers that open the detail screens pass bare numbers such as 100, 103 and 104 to pick which screen the activity shows. From the call site you cannot tell what 100 means. A mistyped value compiles without complaint and only shows up when the wrong screen opens. Every such call should say by name which fragment it opens, so it reads clearly and stays consistent across the app.

In ComparisonFragment, two item-click branches call HomeDetailActivity.getActivityIntent with 100, a URL and "Comparison Result". Both open a web view for the picked car or bike. The compare action builds a Bundle holding "variant_values" and "compare_type" and passes 103. The same literals are repeated across many fragments and HomeActivity. CarDetailActivity uses the same style, for example 108 for the contact-info result display. The numbers probably match a switch inside the activities, but nothing at the call sites ties them together.

I will refer to named constants on the activity that owns the meaning: FRAGMENT_TYPE_WEB_VIEW for 100 and FRAGMENT_TYPE_COMPARISON_CARS for 103 here. The other callers use FRAGMENT_TYPE_USED_CARS, FRAGMENT_TYPE_SEARCH and, on CarDetailActivity, FRAGMENT_CONTACT_INFO_RESULT_DISPLAY. Placing them on the activity keeps each number next to whatever dispatches on it, instead of in a separate shared class. Each constant must hold exactly the old value, so routing does not change. The activities' own switch should probably use the names too; that still needs a look. A test should check that the comparison web-view click and the compare action each produce an intent with the same fragment type as before.